The live centre has two display bugs. First, if I switch between "my live courses" and "my replays" while a list is still loading, the late answer for the first tab can land under the second tab. The screen then shows the wrong kind of rows for the selected tab. Second, in the live-room list, a room with an empty name or description shows the text of whichever room used that recycled row before. I want a tab switch to have no effect while a load is in progress. I want rooms with empty fields to show blank text, so the list never shows data that belongs to another room.

In SkyLiveActivity, setCourseType handles both tabs. It restyles the buttons, resets paging and swaps the adapter on the same ListView, then fetches. Nothing stops it from running while an earlier request is still pending. The earlier response then fills the newly chosen adapter, so replays can appear under the courses tab or the reverse. The activity already tracks an in-flight load in onRefresh. The simplest fix is to return early from setCourseType when onRefresh is set, which ignores the tap. I could instead cancel or tag each request with its tab. That touches the network layer, though, and it is more than this screen needs. Ignoring the tap matches how the user sees the screen: the tab does not change until the data settles.

OnliveAdapter reuses a holder on recycled rows. It calls setText only when roomname or roomcontent is non-empty. A recycled row whose new bean has an empty or missing field keeps the previous room's strings. Each of those branches needs an else that sets the text to "", so every bind writes both fields.

For tests, the tab guard needs a student centre with a day load in flight. I reset ClickGap so the click throttle does not hide the effect. I tap a day in the week row, which starts a load, then tap the replay tab right away and let things settle. The week row must still be visible, and the first row must still be the day's subject, "数学". If the guard is missing, the replay tab hides the week row and shows history rows.

The adapter test builds OnliveAdapter directly from two beans parsed with Gson. The first has a name and description. The second has only an empty roomName and no roomDesc, which covers both the empty and the null case. The test binds position 0, then rebinds that same view for position 1. Both text views must read "". Nothing else in the centre's tab tests should need to change. The earlier Sunday-history check probably still runs with no load pending, but it is worth confirming.